The live sharing settings screen has several small glitches. Switching back to the server search tab shows stale results until the user types again. The "already active" dialog can be built after the fragment has lost its activity, which risks a crash. Dismissing one warning leaves the sharing switch on. Interest filter toggles in the list get mixed up when rows are recycled. A search in progress sees filter changes made after it started. Friends without an icon can show another friend's picture. All of these should behave correctly and predictably.

Right now, when the user picks a tab, the tab change listener saves "livesharing_listoption" and calls refreshUI(), and that is all it does. On the "GECAccount" tab the list still shows whatever the last search returned, even if the text in mSearchText_et has changed since. So when that tab becomes current I call startSearch() with the text from the box. showAlreadyActiveDialog() calls getActivity() to build the AlertDialog and to read its strings. If the fragment is detached, or the activity is finishing, that either fails on null or tries to show a dialog on a dying window. An early return guards against both, and skipping the dialog in that state costs nothing. In the dialog whose button logs "user want to go ahead", the handler today only writes a log line. The switch stays checked, though sharing has not really been enabled, so the handler also needs to set mEnableSharing_sw to false. The existing comment says a false there makes the switch listener do nothing, so turning it off from code should not kick off more work. I still need to check that this is the right dialog and not the one meant to go ahead with sharing.

The interest adapter's bind method calls setChecked(curInterest.selected) while the listener from the previous bind is still attached to the recycled Switch. That listener fires for the old interest and changes the wrong filter. The usual fix is to clear the listener first, then set the checked state, then attach the new one. The new listener must also write isChecked back into curInterest.selected. Without that, a later rebind restores the old value and the filter set and the list drift apart.

SearchLoaderCallbacks.onCreateLoader passes mSeletctedInterestsFilters to the loader as the live set. The comment even says so. If the user toggles filters while the loader works in the background, the search sees the set change partway through, and iterating it off the main thread can probably throw a concurrent modification error. Handing the loader a new HashSet copy fixes both problems. The only extra cost is copying a small set. The comment needs to be reworded to say it is a snapshot.

In the friend row, userIcon_ib only gets a drawable when realIcon() is not null. A recycled row therefore keeps the previous friend's icon, so the fix is an else branch that sets it to null. Tests should check that a recycled row with no icon shows nothing. Another should bind an interest row twice and confirm the filter set does not change. A third should show that changing filters during a load leaves the set that loader received unchanged.